Two spots in the plugin carry redundant code: the ping-scaling threshold calculation has an unnecessary cast, and the webhook sender copies the URL into a duplicate local only to use it in the async task. Tidy both without changing behaviour.

In the ping-scaling method, the numerator `(double)(ping - basePing)` is already a double, so casting the denominator `(maxPing - basePing)` to double adds nothing. Java promotes the int denominator anyway, so the quotient and the `Math.min(..., 1.0)` clamp stay the same. The edge case where `maxPing` equals `basePing` also behaves as before. Because `ping <= basePing` returns early, the numerator is positive, the double division gives Infinity, and the clamp turns that into 1.0.

In the webhook method, `webhookUrl` only re-captures `url` for the lambda passed to `runTaskAsynchronously`. A lambda can read `url` directly as long as it is effectively final. I still need to check that `url` is not reassigned anywhere earlier in the method, or the build will fail. `username` and `avatar` keep their captures because they are computed values. A compile plus a quick check that the threshold result is unchanged for pings below, between and above the bounds is enough to pin this down.